The animation holder class in app.animation is called c0_2, an opaque name that says nothing about its role. This makes TourCardBox's constructor and its fields hard to read. Rename the class to something descriptive and update every place that uses it, keeping behaviour unchanged.

TourCardBox takes three animation holders: offsetAnim, expand and triggerAnim. All three are typed as app.animation.c0_2 and stored in delegate fields such as $offsetAnim$delegate. The type name gives no hint of what the object is. It appears to hold an animated value that is read through a delegate, so I'm naming it AnimatedValueHolder. The job is purely a rename. The constructor keeps the same parameter order, the same other types (y0_2, q4.c_2, a3.c_2, k1.c_2) and the same assignments. This file only needs its import and constructor signature updated, and the field types that refer to the class should probably follow.

Other files matter more. The class declaration itself has to be renamed, along with every import and reference across the project. Anything that looks the class up reflectively by name still needs checking. I'm not adding a typealias for c0_2, because keeping the old name would defeat the purpose. A test only needs to confirm that everything compiles and that the tour card animations behave the same as before.